The schema loader reports success even when it fails. If loading the schema into the directory server throws, or if the properties file cannot be read, the tool prints an error and still exits with status 0. Scripts and build steps that run it therefore cannot tell a failed load from a good one. Overwrite mode is also broken: when an entry already exists, the tool tries to create it again, the "already bound" error is ignored, and the entry is left unchanged. Failures should give a non-zero exit status, overwrite should replace the existing entry's attributes, and opened files should always be closed.

Right now the constructor catches every Throwable, prints it with a stack trace and returns. Its own javadoc says that main then exits with 0 as well. loadProperties catches Exception and calls System.exit(0) outright. Either way a caller watching the exit status sees success. The fix is to exit with status 1 in both places and to update the two javadoc comments that describe the old status. Status 1 is the usual generic failure code. I don't need separate codes, because the message printed to the console already says what went wrong.

For overwrite mode, the branch under overwriteFlag calls schema.createSubcontext on a name that is probably already there. That throws NameAlreadyBoundException, and the catch that follows swallows it. So "overwrite" never writes anything. I'll call modifyAttributes with DirContext.REPLACE_ATTRIBUTE and currAttrs instead, which replaces the values of the gathered attributes on the existing entry. It does not remove the entry and create it again, and attributes that are not in currAttrs stay as they are. The NameAlreadyBoundException catch can stay. Whether the JNDI schema provider accepts modifyAttributes on class and attribute definitions the same way it accepts createSubcontext still needs checking against the target server.

There are also resource leaks. loadProperties hands an anonymous FileInputStream to props.load and never closes it, so I'll hold the stream in a local and close it in a finally block. In getSchemaDefinition, br and fr are closed only at the end of the happy path. If readLine or createCurrentDefintion throws, both leak. Wrapping the reading in a try/finally that closes them fixes that. I'll keep the existing outer catch so the error is still reported the same way.

For tests, I want to check three things. A bad properties path should give exit status 1. A failure inside the constructor's load should also give 1 and not 0. With overwriteFlag set against an existing entry, the entry's attributes should actually change afterwards. Checking that the files are closed on an exception is harder, but a reader that throws halfway through would show it.